Several names across the app are misleading or leftover: a "1" suffix on the interstitial ad field and the paint-dialog setup method, a gallery request code called REQUEST_CODE1, and similar oddities in other screens such as misspelled or meaningless method and field names. Readers have to guess what these do. Rename them to say what they are, with no change in behaviour.

In Utilities the static interstitial field is mInterstitialAd1, Addmob creates and loads into it, and the paint dialog helper is initializePaintDialog1, though there is no second ad or second paint dialog to tell them apart from. The image-source dialog starts a gallery pick with AddNoteActivity.REQUEST_CODE1, which sits next to REQUEST_CODE_CAMERA and says nothing about its purpose. Together with the other oddities in AddNoteActivity (datepicker that actually loads the note, conformSpeak, a typeface field named after one font), Calnd_Activity_latest's SetQuestionDIalog, SettingPreferenceActivity's returendata and SearchAllNotesInListView's list2, the code is harder to read than it should be. I am fixing the names in one sweep rather than adding aliases or new wrappers, since these are internal names and leaving the old ones beside new ones would only add confusion.

The change must keep behaviour identical. REQUEST_CODE_GALLERY keeps the value 2, distinct from REQUEST_CODE_CAMERA at 1, so onActivityResult still tells the two apart. Because mInterstitialAd and initializePaintDialog are public statics, every caller in other files has to be updated together, and I should search the project for any remaining use of the old names, including any place that shows the ad. A compile of the whole project is the main check; beyond that, picking an image from the gallery and the ad load should work as before.